The blog status menu helper no longer fits the prompt dialog helper it builds on. PromptDialogHelper's menu item type used by choice dialogs and their click callbacks has changed, and this class still builds, passes and receives items of the old type. That breaks the build and stops the long-press menu on a blog entry from working. I want the helper brought in line with the dialog helper's current item type, with the same behaviour as today: the same menu labels, a tap still reaches the matching action, and an entry without menus still shows an empty dialog.

Today BlogMenuHelper uses PromptDialogHelper.ChoiceItem everywhere it handles a menu entry. The public ChoiceActionListener hands one to onChoiceAction. The builder fills a list of them, each holding the button's name in text and the button itself in data. createChoiceDialog registers a MenuItemClickListener whose onMenuItemClick receives one, and it passes the list to setMenus as an array. The text-only dialog's onChoiceClick wraps the bare label in a fresh item. dispatchChoice looks up menuItems by the item's text. The icon-loading inner class also keeps an item in its choice field, which a field initializer sets up.

The dialog helper probably now calls this item type MenuItem2, and its MenuItemClickListener callback and setMenus probably expect that type instead of ChoiceItem. So every use here has to follow. No line in this class depends on anything particular to ChoiceItem. It only sets and reads text and data and creates empty instances. That makes retyping each use a clean fit. I still need to check that MenuItem2 has public text and data fields and a no-argument constructor. I could keep ChoiceItem inside this class and convert at the edge of the dialog helper, but that adds copying for no gain. The callback signature from MenuItemClickListener would still force the new type into createChoiceDialog anyway. It is simpler to use one type the whole way through.

The catch is that ChoiceActionListener is public, and its onChoiceAction signature changes with this. Any class that implements it, or calls it with a ChoiceItem, has to change at the same time, and I need to search the project for those before I finish. Other callers of PromptDialogHelper are being moved to its current API alongside this. For example, the avatar picker now uses createChoiceDialog with setMenuTexts and show2. So I should check that nothing else still refers to ChoiceItem.

Behaviour has to stay the same. When mBlog is null or has no menus, the code still returns an empty text dialog, and its clicks find nothing in menuItems and do nothing. In the text-only path, onChoiceClick still builds an item that carries only the label. That works because dispatchChoice matches on text alone, so a null data is fine there. The choice field in the inner class still has to be non-null before the constructor body fills it in. That holds as long as the field initializer creates the new type. Menu labels are still used as the keys of menuItems, so two buttons with the same name would still clash just as they do now. This change does not touch that.

A test should confirm that a blog with menus produces a dialog whose items carry the right labels and button data. Tapping an item in the choice dialog should reach the ButtonIconLoader registered under that label. The text-only dialog should send a tap on a label to the same place. A null blog, or one with no menus, should give an empty dialog where a click does nothing and raises no error. A ChoiceActionListener implementation should get the tapped item with its text and data intact.